Custom views and dialogs read their view IDs and styleable attributes from a hand-kept IdRegistry instead of the generated resource class. In RoundLayout and SwipeDeleteLayout, attributes are read by bare positions such as 0, 1 and 2. If the attr declarations are reordered or extended, those positions silently point at the wrong attribute. References should be checked by the compiler and stay correct when resources change.

RoundLayout currently obtains its attributes through IdRegistry.Styleable.RoundLayout. It then reads clipEnabled at index 0, isRound at index 1 and radius at index 2, and sets the paint colour from a raw 0xff000000 literal. These indices only work as long as the registry array and the declared attrs stay in exactly that order. Nothing ties them together, so adding or sorting attributes would make radius read a boolean slot or the reverse, with no compile error. The same fragility exists in SwipeDeleteLayout, and the dialogs look up views through IdRegistry.ViewIds. I'll switch to R.styleable.RoundLayout and the generated R.styleable.RoundLayout_clipEnabled, _radius and _isRound constants. Those are derived from the attr declarations themselves. I prefer that to fixing up the registry, which would just be a second copy to keep in sync.

Color.BLACK replaces the hex literal for readability. It is the same opaque black, so the corner-clearing paint behaves the same. The defaults stay as they are: clipEnabled false, radius 0f, isRound true. The other users of IdRegistry need the same treatment, including the dialogs' findViewById calls. Once nothing references IdRegistry, it can probably be dropped, but that needs a check across the project. A useful test inflates RoundLayout with each attribute set separately and confirms that each value lands in the intended field.